Several Robolectric tests repeat the same six-step routine to run the title bar's search from a contacts section page. They tap the more button, follow to the search page, type a keyword, fire the IME search action and wait for result rows. Each copy also needs the same imports. This boilerplate should live in one place so the tests read as intent, and a change to the search flow only needs to be fixed once.

In the contact list test, the search step clicks `titlebar_more` on the `ExhibitionActivity`, follows to `SearchActivity`, and sets text on `et_search_input`. It then calls `onEditorAction` with `IME_ACTION_SEARCH` and waits on `ContactsTesting.rows(search, R.id.list_view, 1)`. The customer pages test repeats the same steps for "宁波". `ContactsTesting` already holds the contacts-section helpers, including `rows`, so I'll add a `search(home, keyword, count)` there. It will return the `ListView` once it shows that many rows. Each caller becomes one line, and the test class drops its imports of `EditorInfo`, `EditText` and `SearchActivity`.

I'm taking the home activity and not a generic `Activity` because the title bar button probably belongs to that section page. Returning the list keeps the callers' `isShown` check and first-row click unchanged. A count parameter is enough; both callers pass 1. The helper needs no tests of its own. The existing assertions must still pass: one row found, the list visible, and the click opening the detail activity. While I'm in these files, the dial Intent checks repeated across tests can move behind `AppSteps.dialled()` in the same way.